Several names in the bank-card binding and repayment controllers are hard to read. In the bank authorisation controller, a boolean called `bankno` tracks whether the card-number field has ever lost focus, but its name suggests a card number. The service method for the card BIN lookup is called `getBankB`. The repayment controllers keep the borrow id in a field named `Id` and one protocol record in `rec2`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and readers should no longer have to guess.

In `BankAuthCtrl`, the constructor sets `bankno` to false. The focus listener sets it to true once the card-number field loses focus. `onTextChanged` then calls `initbank()` only when that flag is set and the card number is longer than 15 characters. So the flag means "focus has been lost at least once" and has nothing to do with a bank number. I'll rename it `cardNoFocusLost`, which already matches its comment. `initbank()` stores the BIN call in a local named `bankB`, after the `getBankB` interface method. I'll rename the method in `MineService` to `getBankBin`, which fits its endpoint and its comment, and call the local plain `call` as the other controllers do.

Renaming only the local or only the field would leave the odd service name in place, so the interface method changes too. That means every caller of `getBankB` must be updated. The calls I know about are handled, but I still need to search the project for any others. In `RepayTypeCtrl` and `RePayDetailsCtrl`, `Id` always holds a borrow id, and in `RePayDetailsCtrl` it is sent as `borrowId` in the protocol URLs, so `borrowId` is the honest name.

`rec2` holds the `protocol_jsborrow` record, so it becomes `jsborrowRec`. It is a public `ObservableField`, which means data-binding layouts probably reference it. Those layout expressions need a check and an update, or the build will fail.

No logic changes. A test should confirm two things. First, typing a card number longer than 15 characters only triggers the BIN lookup after the field has lost focus once. Second, the repay and agreement screens still build their URLs with the borrow id.